The home carousel offers only News, Photos and Sports. There is no TV section, so users have no place to browse videos and watch them. Add a TV page to home whose video items open a player with the rest of the section alongside.

The home carousel test builds its expectations from the user's sections as the test API server serves them. Today those are News, Photos and Sports, and the ViewPager adapter counts 3 pages. Once the fixture state includes a TV section with remote id sid/tv, the section list grows to four and so does the adapter. Their order is probably whatever the server's tocSections lists, with TV last. The new TV activity test reaches it by setting currentItem to 3, so TV has to be the fourth page. I update this test's expected titles and count to match.

The later part of this test rewrites state.json with only News and Sports and checks how the carousel shrinks. That expectation is not tied to TV, but I still need to check that it holds once the initial count is four. The TV tests then cover the rest: tapping a video row opens the player with the right extras, fullscreen and rotation work, and time-spent reporting is sent.